The multileg view model's observer parameters do not match the observers its callers hand in. Fetching a multileg proposal, cancelling a prescheduled recurring ride and sending a heartbeat all take observers typed over nullable values (nullable Boolean progress flags and nullable response objects). Callers that hold observers of the plain, non-null types are rejected by the Kotlin compiler, which blocks the module from building. These three calls should accept the observers callers already have, with no change to what they do at runtime, so the screens that use them build and behave as before.

Right now observeMultilegProposal, observeCancelPrescheduledRide and sendHeartBeat declare their observers as Observer<Boolean?>, Observer<MultilegProposalResponse?>, Observer<CancelPrescheduledRecurringSeriesRideResponse?> and Observer<HeartBeatResponse?>. Observer comes from a Java interface and has no declared variance, so Kotlin treats Observer<Boolean> and Observer<Boolean?> as unrelated types. A caller that builds an Observer<Boolean> or Observer<MultilegProposalResponse>, which is probably what the callers do and what the repository's LiveData probably emits, cannot pass it in. I could loosen things with use-site variance such as Observer<in Boolean>, but that adds noise and still doesn't say what the values really are. The plain fix is to drop the question mark on each type argument and make the signatures state the non-null types the data has.

The nullability of the observers themselves must stay as it is. In the proposal call, progressObserver and errorObserver are optional and are only used after a null check. In the cancel call, progressObserver is required and is called without a check. The heartbeat observer only gets successful responses, and a failure is logged. The proposal UUID is still whatever setProposalUuid stored last. Inside the bodies, any place that forwards a value to these observers must now hand over a non-null value. I need to check that the repository's LiveData types line up, and if a value could really be null there, I have to handle it at that point instead of passing it on. Other files in this module are getting the same Kotlin/Java interop cleanup, so I should also check the call sites of these three methods.

Most of the proof is at compile time. The callers should compile with non-null observers. A small test should confirm that the proposal, cancel and heartbeat observers still receive the emitted responses, that progress toggles as before, and that a failed heartbeat never calls the observer.